Two problems in the preferences screen. When the view is destroyed, an open preference dialog is not dismissed, because it is looked up under the old support-library tag. Separately, on one refresh path the spinner never stops. Both should behave correctly.

In onDestroyView I look up the preference dialog by tag so I can dismiss it before the view goes away. The tag I search for is "android.support.v7.preference.PreferenceFragment.DIALOG". Since this fragment uses getParentFragmentManager, the dialog is probably registered by androidx.preference under "androidx.preference.PreferenceFragment.DIALOG". If so, the lookup returns null and the dialog outlives its view. Changing the string to the androidx tag is the smallest fix. The instanceof DialogFragment check can stay as it is.

In the refresh handler there is an inner branch that fetches the account_prefs manager and calls getCallerIdInfoAsync. The answer arrives as AccPrefsAdvancedEvent, so the refresh indicator is presumably cleared there. When that inner condition is false, nothing calls setRefreshing(false), unlike the outer else, so the spinner keeps going. I'll add an else that calls setRefreshing(false). A test should open a preference dialog, destroy the view and check that the dialog is gone. It should also drive the inner false branch and check that refreshing ends.